The binding classes' three-argument inflate methods get their default binding component from several different helpers: support.binding, binding.util, base.binding, and an unclear g.j.e.d(). They should all use the standard data binding library's default component, so the bindings compile consistently against one known source.

Right now OrderDetailBinding.inflate(inflater, parent, attachToParent) passes BindingComponentProvider.getDefaultComponent() from support.binding to the four-argument overload. Sibling bindings use BindingComponentProvider from binding.util or base.binding, or call g.j.e.d(), whose meaning is unclear. These scattered sources make the classes depend on helpers that probably are not guaranteed to exist or to agree. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), which is the natural value here. I will import androidx.databinding.DataBindingUtil in place of the old provider and delegate to it. Call sites that already pass a component explicitly keep their behaviour.

The same swap is needed in every binding class that uses one of these helpers. That includes the files that call g.j.e.d() and the comments that describe it. Afterwards I should search for leftover references to the old provider packages, because some of those helper classes may become unused. A test should check that inflating through the three-argument form builds the layout and uses whatever component DataBindingUtil reports as the default.